The client's login API wrapper can only fetch app info, such as the version and posts. It cannot do phone-based account operations. There is no way to log in with a mobile number and password. There is also no way to request an SMS verification code, register a new account with mobile, code and password, bind a phone number to the current account, or change a password. The new registration and phone-binding screen needs these calls. Without them the app cannot onboard or manage users by phone. The calls should follow the same request conventions as the existing ones.

Right now the class holds static wrappers that post to the server through HttpClient.getInstance().post. Each one attaches the session and device fields: _uid_, _token_, _OS_, _OSV_ and _OSInfo_. It then hands an HttpApiCallBackConvert or HttpApiCallBackArrConvert the caller's callback and a matching result class so the response gets parsed into the right model. The posts call is the last example of this pattern. Nothing here covers the /api/login endpoints for authentication. The registration activity being written needs a send-code call, a register call and a bind-phone call. A login screen and a settings page also need a login call and a change-password call.

I'll add five static methods that copy the existing shape exactly. The other option would be to pull the five common params into a shared helper, since they repeat in every method. But every wrapper in this class, and in its sibling classes, spells them out inline. Keeping the same form keeps the file uniform and easy to diff against the server's endpoint list, so I'll stay with it. Each path string is passed twice to post, the same way the existing calls pass it.

For return types, userLogin and register both hand back the logged-in user. So they take HttpApiCallBack<ApiUserInfoLogin> and convert through ApiUserInfoLogin_Ret. sendCode, bindPhone and changePassword have no useful payload, so they use HttpNone with HttpNone_Ret. That matches how the invitation-code binding and voice calls elsewhere treat empty results. These need new imports from buscommon.model and libbas.model, and this module has to depend on those modules. That is probably already true, but I still need to check the build file.

sendCode takes an int type and not a boolean. The server uses it to tell apart different code purposes. The activity already treats TYPE 5 as binding a phone and 7 as changing a phone. I'll pass the int straight through and leave the mapping to the caller. I won't invent constants here. For register I'll send the password as given, and the same goes for both passwords in changePassword. Any client-side hashing or validation is the caller's choice, and the activity already checks for empty input before it calls. Note that userLogin and register send _uid_ and _token_ even before the user is logged in. These will likely be empty or defaulted. I'll keep sending them for consistency, and whatever HttpClient returns in that state still needs a look.

Other changes go along with this. RegisterActivity calls sendCode, register and bindPhone depending on its mode. The invitation wrapper gains a bindInvitationCode method in the same style. Any login UI should switch to userLogin. After a successful login or register, the caller probably needs to save the returned uid and token so later calls carry them. That logic belongs to the caller and not to this file.

For tests, I'd check each method against a mock HttpClient. Each one should post to the exact path it names: /api/login/userLogin, sendCode, register, bindPhone and changePassword. Each should include all five common fields plus its own params under their exact names: mobile, pwd, type, code, oldPwd, newPwd. Each should pick the right conversion class, so a sample login response parses into ApiUserInfoLogin, and a bare success response reaches the HttpNone callback without a parse error.